When the request made from the WeChat selection screen fails without an exception (for example, with only an error response), the error handler dereferences a null exception and crashes. The user should instead see a readable failure message, and the page should still close as it does now.

In onError of the request callback in Wode_Weixin_Select_Activity, the Toast takes e.getMessage() directly. The parameter is annotated @Nullable, and the existing comment already admits the exception may be null. So when a failure comes only with a Response, or with nothing, the call throws a NullPointerException before finish() runs, and the app crashes instead of closing the page.

I'll guard inline: use e.getMessage() when e is non-null, otherwise a fixed Chinese message asking the user to retry later ("获取订单异常,请稍后重试"). I could pull text from the Response, but it is nullable too and its body format is unknown, so a constant fallback is simpler. One gap: a non-null e can still return a null message, which this guard doesn't cover. finish() stays unconditional, and I'll update the comment. A test should call onError with a null exception and check that the fallback toast shows and the activity finishes.